The activities wrap their base context through a local CalligraphyWrapper helper and copy the interceptor list with a local Lists.copyOf utility. Both duplicate what the ViewPump and Calligraphy libraries and the JDK already provide. The screens should use the libraries' own context wrapper and standard collections. This keeps font inflation consistent everywhere and lets the redundant helpers be retired.

Right now MainActivity's attachBaseContext passes newBase through CalligraphyWrapper.wrap. onCreate builds the interceptor list and stores Lists.copyOf(list) in a new FontHolder. The main activity also opens the "link" extra with AppPrefs.openLink. BrowserActivity, MokedUserActivity, TroubleActivity and Trouble2Activity repeat the same wrapper and copy pattern. The plan is to call ViewPumpContextWrapper.wrap directly and hand FontHolder a plain new ArrayList<>(list). That drops the helper imports. A hand-written wrap or copy is the obvious alternative, but it only hides the library behavior behind one more indirection.

This sweep also aligns names across AppPrefs and FontHolder. In MainActivity the link goes through AppPrefs.openUrl, and only when the extra is neither null nor empty. The other screens move to getPreferences, filePathCallback and FontHolder.holder, so I need to confirm the renamed AppPrefs members exist with the same behavior. A test should check that text still gets the Calligraphy fonts after inflation and that a non-empty link extra still opens.